The server-row click handlers still cast each item of a server group to the old server item type and import Movie from the old movies package. The item type is now AdSource, in sources, and Movie now lives in model. Casting to the retired type at the call site makes the handler fail to build, or breaks when the row is clicked. SecondaryActionClickListener should resolve the link of the tapped server row through the current types, for both the ContentResponse branch and the Movie branch. Behavior should not change otherwise.

SecondaryActionClickListener reads a link in both of its branches. In the default branch it takes the first server group of a ContentResponse. In case 0 it takes the first group of the first slot of a Movie. Either way it indexes that group's items by position, casts the item to ServerItem and calls getLink(). The items are now AdSource instances, and Movie moved from movies to model. So the ServerItem cast and the movies.Movie import are stale. That is the cause.

The fix is to cast the item to AdSource and import model.Movie and sources.AdSource in place of movies.Movie and servers.ServerItem. ServerGroup, AdSlot and ContentResponse keep their packages. I am assuming AdSource exposes getLink(), because the sibling listeners call it in the same position. It still needs a look for this caller.

I don't want to restructure the cast chains or add null and bounds checks here, because the sibling listeners get the same narrow swap. Keeping this file consistent with them matters more. The existing edge cases stay as they are. An empty group list, an empty slot list or a position past the item list still throws. The branches still differ in what they pass last: case 0 passes controller.settings and the default branch passes adLoadCallback.

A test should click a server row for each branch. It should check that handleServerAction and handleServerChoice receive the AdSource link at that position together with the first group, and that the dialog is hidden afterwards.